The manifest-parsing path in PluginBridge casts the result of StreamManifestParser's parse back to StreamManifest even though the parser already returns that type. This redundant cast and the import kept only for it add noise. Remove them while keeping the parsing behaviour identical.

Right now the method builds an XmlPullParser from the XmlPullParserFactory held in this.target, sets the input stream, and returns new StreamManifestParser(uri.toString()).parse(parser) with an explicit StreamManifest cast. The only reason StreamManifest is imported here is that cast. I expect parse already produces a StreamManifest, or at least something the method's return type accepts, so the cast does nothing. Related cleanups elsewhere, such as dropping "as FormatCompressor?" and "as TileOverlayLink", follow the same pattern.

I will drop the cast and the now-unused import and leave the rest alone, including the XmlPullParserException handling through ParserException.createForMalformedManifest. I still need to check that parse's declared return type is compatible with this method's signature, because otherwise the code will not compile. Nothing changes at runtime. A test should confirm that a valid manifest still parses and that malformed XML still raises the malformed-manifest ParserException.